The state handling in this video player class compares `currentState` against bare numbers such as 0, 1, 2, 3, 5, 6 and 7, and its comments talk about "state 3" or "states 1, 2, 3 and 5". You cannot tell which player state is meant without looking the numbers up elsewhere, and a slip in a number would go unnoticed. The player states should be referred to by name throughout the class, in both code and comments. Behaviour must stay exactly as it is: the same controls toggle, hide, show and pause in the same situations.

Today every decision in this class keys off integer literals. `onClickUiToggle` toggles the controls only for 1, 2, 5 and 3. The dismiss-timer task skips hiding for 0, 7 and 6. `updateStartImage` shows the pause icon for 2, and the refresh icon for 6 when the state is not 7. `pausePlay` pauses at once in 2 and defers the pause in 3 by storing 5 in `backup_playing_buffering_state`. `onInfo` applies that deferred pause when `what` is 702. `setUiWitStateAndScreen` switches over 0, 1, 2, 3, 5, 7 and 6. `showNetChangeHintView` allows 0, 2, 3 and 5. Most of the comments repeat those numbers, so neither the code nor those comments say what a state means.

The base player already uses named state values for this, with names like `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`, and this subclass can reach them. The simplest fix is to use those names everywhere here. Adding a second set of constants local to this class would create two sources of truth that could drift apart. Replacing the numbers with an enum would reach far beyond this file, because `currentState` and `setUiWitStateAndScreen(int)` belong to the base class.

The whole point is a rename with no change in behaviour, so each substitution has to map to exactly the value it replaces. I am reading 0 as normal, 1 as preparing, 2 as playing, 3 as buffering start, 5 as pause, 6 as auto-complete and 7 as error. Before relying on that, I still need to open the base class and confirm each value. A mismatch, for example error and auto-complete swapped, would quietly change which states keep the controls visible and which icon `updateStartImage` picks. The switch in `setUiWitStateAndScreen` also needs every label to be a compile-time constant, which means `static final int` with a literal initializer. That is probably how they are declared, but I should check. Value 4 does not appear anywhere in this class, and nothing should start handling it.

A few spots are easy to miss. One is the nested `currentState==6` test inside the `!= 7` branch of `updateStartImage`. Another is the value stored in `backup_playing_buffering_state` in `pausePlay` and the matching comparison in `onInfo`. Both sides must use the same pause constant, or the deferred pause will stop firing. The literal 702 in `onInfo` is a media-player info code, not a player state, so I leave it alone. Naming it is a separate job.

The comments need the same treatment as the code. The Javadoc on `onClickUiToggle`, the explanations in `pausePlay` and `onInfo`, the timer summary in `setUiWitStateAndScreen` and the note in `showNetChangeHintView` all list numbers. I will rewrite each in terms of preparing, playing, buffering, pause, completion, error and normal, and keep what each comment says about behaviour. That includes the note that buffering and error leave a running dismiss timer untouched.

A test should pin down the current behaviour state by state. It should check that a tap toggles the controls only in preparing, playing, pause and buffering. It should check that the timer starts on preparing and playing and is cancelled on pause and completion. It should check that the start button shows pause while playing and the refresh icon after completion, and that an error leaves the icon unchanged. It should check that `pausePlay` during buffering pauses only when `onInfo` later receives 702. Finally, it should check that the network hint appears only in normal, playing, buffering and pause. These results must come out identical before and after the rename.